The get-paid registration request handler returns only a widget-enabled registration status. Callers that need the earned wage access user data, and need to know whether that data loaded or failed, can't get it. They should receive the user result from the request handler instead.

Today IRegistrationRequestHandler.getResultAsync hands back a Deferred of IInstantPayService.InstantPayRegistrationStatusWidgetEnabled. RegistrationRequestHandler stores the same type in its lateinit requestResult, which makeRequest fills by launching an async coroutine. That status type is narrow: consumers awaiting the handler get a widget flag rather than the underlying LegacyEarnedWageAccessUser. I want the Deferred to carry DataStream<LegacyEarnedWageAccessUser>. That gives awaiting code the user model along with the container's notion of success or failure. I'm not adding a second accessor, because one result type keeps the interface simple. The existing lateinit behaviour stays as it is: calling getResultAsync before makeRequest still throws UninitializedPropertyAccessException.

The interface no longer needs the IInstantPayService import. The implementation still references the service, and the body of makeRequest probably needs to call a service method that yields the DataStream. Every caller that awaits getResultAsync and reads the widget status has to be updated. Tests should pin down that the awaited value is the service's DataStream, passed through unchanged for both success and error.